The TV screen test only checks that the text "Les journaux" appears somewhere on screen. It does not confirm that the carousels coming from the back end arrive in full, with the right titles in the right order. A carousel further down the page may never be composed, so the on-screen text cannot be relied on for the rest. The test should check the whole list of carousel titles the screen receives ("Les journaux", "Magazines", "À découvrir", in that order), while still checking the live card and that it opens the channel.

Today theLiveCardAndCarouselsComeFromTheBackEndAndTheLiveCardOpensTheChannel waits until "Les journaux" and "Regarder" both show up in composeTexts of the decor view. It then asserts that "Le journal de La Réunion", the programme on air now, is also present. This proves at most that the first carousel rendered. Carousels further down are probably lazily composed and may not be in the tree at all, so text scraping cannot check all three titles or their order.

I prefer to read the state the fragment works from. TvFragment sits inside the main activity's fragments, so I flatten their childFragmentManager lists, filter for TvFragment, and take the single one. I then get TvViewModel through ViewModelProvider with the fragment's own viewModelFactory, which should return the same instance the fragment already uses rather than a new one. That assumes viewModelFactory is reachable from the test, which is worth confirming. videoUniverseViewElementStream can hold a state other than TvViewState.OnSuccess while loading, so I read it through a lambda that yields null until it succeeds, wait until it is non-null, and then compare the mapped titles to the exact list.

The live-card check stays text-based: wait for "Le journal de La Réunion" on screen, since that card is at the top and will be composed. "Regarder" is still clicked after that, and the rest of the flow, waiting for the started activity, stays as is.